In LPresenterFactory the provider fields and parameters are named backwards. The one called appManagerProvider supplies the c_2 value that goes to injectImageLoader. The one called imageLoaderProvider supplies the f_2 value that goes to injectAppManager. Anyone reading the factory or calling create() is led to think the wrong object feeds each setter, and could easily wire things wrong in a later edit. The names should match what each provider injects. Behaviour must stay exactly as it is, including argument order for existing callers. Sibling presenter factories with the same mix-up should be brought in line too.

Right now LPresenterFactory keeps a Provider<c_2> named appManagerProvider and a Provider<f_2> named imageLoaderProvider. In get() it passes appManagerProvider.get() to LPresenterMembersInjector.injectImageLoader and imageLoaderProvider.get() to injectAppManager. The values themselves probably line up with what each injector method expects, since the types match what is passed. The names do not: every reader sees "appManager" flowing into the image loader setter and the reverse, which looks like a wiring bug.

I want a pure rename, not a rewiring. Swapping the get() calls to match the current names would be the wrong move. It would hand f_2 to injectImageLoader and c_2 to injectAppManager, which either fails to compile or silently changes behaviour. So I rename the field, constructor parameter and create() parameter of type Provider<c_2> to imageLoaderProvider, and the Provider<f_2> ones to appManagerProvider. The positional order of parameters stays the same, fifth c_2 and sixth f_2. Callers of create() or the constructor therefore keep working unchanged and still pass the same providers in the same slots. The constructor's documented behaviour stays as it is: it stores providers without null checks, so a null one only fails on get().

ResolveRecordPresenterFactory, ResolveReplyPresenterFactory and GuidePresenterFactory carry the same pattern, so they get the same rename. In GuidePresenterFactory the old names were appManagerProvider and routerProvider, and they become imageLoaderProvider and appManagerProvider. The explanatory comment in its get() describes the old naming and probably still needs a look so it does not contradict the new names. Other presenter factories probably follow the same template and deserve a sweep.

A test should build the factory with two distinct stub providers in the fifth and sixth positions. It should then check that get() hands the c_2 value to the image loader field and the f_2 value to the app manager field. That pins down that the rename left both behaviour and argument order intact.